The set-default test in AccountJobsTest waits only for the car data to load in the view model, then acts on a Camry. The car list may not be on screen yet, so the test can be flaky. The test should wait until the list actually shows the car before acting.

Right now the test waits for selectCarResponseModel to be non-null and checks that the brands include Toyota and Nissan. It then builds a Camry VehicleModel with id 1 and calls handleSetDefault. After that it waits for the backend state to show car 1 with a status other than "active". The model being populated does not mean the fragment has drawn the list. The follow-up UI path can run before the rows exist, which probably causes the intermittent behaviour.

I'll add one more runUntil that searches the fragment's view with findViewsWithText, using FIND_VIEWS_WITH_TEXT, for the plate as the list renders it, "Kuwait 12-34567". I'll add a short comment so the formatting isn't mistaken for a typo of the model's "12 34567". Checking the rendered text ties the wait to what the user would see, and it doesn't depend on adapter internals. Nothing else needs to change, and the backend status assertion stays as it is.